On Android 14 and newer targets, registering the retention-check broadcast receiver in UserTracker.init crashes or fails, because the system now requires runtime-registered receivers to declare whether they are exported. The retention alarms are internal to the app, so the receiver should work on new Android versions without being open to other apps, and older versions should behave as before.

Right now init builds an anonymous BroadcastReceiver and an IntentFilter holding the package-prefixed ACTION_CHECK_RETENTION_EVENT action plus a suffix for each day from 1 to 7. It passes both straight into context.registerReceiver with no flags. When an app targets the newest Android levels, a context-registered receiver with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag makes registration throw, so the retention alarms never arrive. These broadcasts come from our own alarms via PendingIntentUtils, so not-exported is the right choice.

I'll pull the receiver and the filter out into local vals so both registration paths can share them. Then I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and above, pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not using ContextCompat.registerReceiver, since the file has no androidx dependency in its imports, and a plain SDK check needs nothing new. The day loop and its comment stay the same. I still need to check whether the pending intents are explicit enough to reach a not-exported receiver. A test should register on API 33 or newer and confirm that a self-sent retention broadcast for any day from 1 to 7 still calls onReceive.